The lottery data observer's onChanged method keeps its activity in a local variable with the unclear name `this$0`, which it uses for every binding, field and resource access. The name reads like a compiler artifact rather than something a person chose. It makes the method hard to scan and search, and it doesn't match how we name things elsewhere. Please give that local a plain, descriptive name, consistent with the other small observers and listeners in the app. Nothing about how the screen behaves should change: countdown, slot images, button state and progress bars must all stay exactly as they are.

Today onChanged copies `this.activity` into a local called `this$0` and then works entirely through it. It stores the bean in `lotteryBean` and `shareContent`, collects the four image views from the `WheelBaseBinding` into a Vector, and starts the countdown with the duration scaled by 1000 as a long. It then sets slot images, switches the start button and `buttonLayout` visibility on `turntableBtn`, and fills progressA through progressD from the cumulative positions and the luck value. Each of those steps names `this$0`, so the odd identifier shows up on nearly every line of the method.

There is no functional defect here. The problem is that the name tells a reader nothing. It looks like a field access instead of a local, and searching for uses of the activity in this class finds a dollar-sign token instead of a word. The sibling classes have the same issue and should change together. InventLotteryWinObserver, LauncherSkipListener and InventLotteryCloseListener hold an activity, and DeviceInfoReporter holds a `CardModel` in a field called `owner`. The natural fix is to name each local after the field it is read from: `activity` in the first three, `owner` in the reporter.

I'm keeping a local rather than writing `this.activity` inline at every use. With the local, the field is read once, the null check applies to the exact reference the rest of the method uses, and the body keeps the same shape. Only the identifier changes. Inlining the field would give the same behavior but a noisier result, and it would drift from the sibling classes. The new local does shadow the `activity` field, but both hold the same reference and nothing in the method assigns either one, so the shadowing cannot change what the code does.

One detail I'm leaving alone on purpose is the message string passed to `Intrinsics.checkNotNullParameter`, which stays "this$0". It is only text in the exception if the activity were ever null. Changing it would change observable output, and this rename should have no observable effect. The unused `i` read of `InventLotteryActivity.DEFAULT_MODE` and the explanatory comments stay too. Those comments describe the slot order, the countdown scaling, the button values and the position thresholds, and none of that changes.

For edge cases, I need to confirm that no other local or parameter in onChanged is already named `activity`; the method only has `obj`, `bean`, `i`, `vector`, `size`, `index` and `turntableBtn`. Every remaining use must be renamed, including those nested inside the `getIdentifier` call (`getResources()` and `getPackageName()`), or the file won't compile. A leftover `this$0` would fail loudly rather than quietly, which is some comfort. The same check applies in each sibling file, in particular the two separate hunks in DeviceInfoReporter, where `getLiveData`, `getLoginApi` and `submit` are called on the renamed local.

A test should pin down that behavior is the same. Feed the observer a bean whose four positions ascend, such as the 10, 30, 60, 100 example in the comments, with luck 45. It should assert maxes of 10, 20, 30 and 40 and a progressC value of 45 - 30 = 15. It should also check the start image and `buttonLayout` visibility for `turntableBtn` values 1, 2 and 3, and that the countdown duration is the count times 1000. A null-activity case could confirm that the exception message still names "this$0". All of these should pass before and after the rename.